Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ThToast.makeText. Nobody can tell at a glance whether a message is short or long. Each call should name its intended duration explicitly, and the visible behaviour should stay exactly the same.

In ImageSaver, the save path shows "已保存至相册" on success and "保存失败" on failure through ThToast.makeText(mContext, ..., 0). The 0 is the platform's short-toast value, but as a bare literal it hides that. Elsewhere, the Weibo share failure passes 1, which is the long duration. The clean fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. Because those constants equal 0 and 1, nothing changes at runtime. I'm using the framework constants rather than defining new ones on ThToast, because makeText probably follows the same signature as Toast and readers already know these names. ThToast itself still needs a look to confirm it accepts the same int values.

The same substitution applies to every other ThToast.makeText call that uses a literal: the notice dialog, the number dialog, coupon selection, the application's hotfix check, and PasswordValidator. I have to map each 0 to SHORT and each 1 to LONG exactly. There's no behaviour to test. A compile check, plus a search confirming no numeric duration arguments remain, is enough.